Event types are raw integers scattered across the game code: 701 and 702 for payment in the purchase callback, plus 200, 301, 203 and others elsewhere. Readers cannot tell what an event means, and typos go unnoticed. Every event code should have one shared, named definition.

PurchaseCallback fires a GameEvent of type 701 on a successful purchase. On failure it fires type 702 with the cause under the "error" extra. In both cases the event fires before the delegate is told. The numbers carry no meaning in the code, and listeners elsewhere have to repeat the same literals to match them. A mismatch there would just never fire, with no compiler help. The same pattern runs through ClickHandler, BlockMatcher, PaintPropHandler, MatchFinder, GiftManager and the UI, so I am moving every code into one shared EventCodes holder and naming them. For this file that means EVENT_PAID and EVENT_PAY_FAILED.

The values must stay exactly 701 and 702. Behaviour, ordering and the "error" extra must not change. I need to check that whoever listens for the payment events uses the same constants. I'll leave -1 alone for now, as the other files still pass it raw. A test should pin each constant to its old number and confirm that a failure still carries "error" before the delegate call.